CompletionTriggerListener reads as though it handles a "refresh" event with an unexplained "reason 0" check, but it actually receives handle state changes. Readers misunderstand when completion fires. The guard should say plainly that it acts only when the insert handle is released with no selection.

Today onReceive casts the event to HandleStateChangeEvent but names the variable refreshEvent. It bails out if the cursor has a selection, if getHandleType() is not the literal 0, or if isHeld() is true. The comment describes this as "a refresh with no selection, reason 0, and not started by the user". That wording is wrong on two counts: the 0 is a handle type, not a reason, and isHeld is about whether the handle is still being dragged. So the code works, but anyone reading it gets the trigger condition wrong.

I want to rename the local to handleEvent and compare against HandleStateChangeEvent.HANDLE_TYPE_INSERT instead of 0. I'm assuming that constant carries the same value, which I should confirm in the library. I'll also rewrite the comment to match. The logic stays identical, and this keeps it consistent with the same cleanup in RefreshCallbackDispatcher and CursorSelectionListener. A test should confirm the listener still ignores selection-handle and held events, and still acts on a released insert handle with no selection.